Lower-casing the World Cup visibility mode goes through an unclear helper, `ConstraintAnchorNames.lowercase`, called with the locale twice. Readers can't easily tell what it does. Normalization should plainly be a locale-independent, root-locale lower-casing of the trimmed config value. Behaviour stays the same, including blank falling back to "auto".

Right now `WorldCupVisibilityStore.apply` trims the configured mode with `StringChecksKt.trim`. It then passes the result to `ConstraintAnchorNames.lowercase(locale, raw, locale)` with `Locale.ROOT`. The argument order is odd and the helper's name says nothing about strings, so whoever reads this has to go and check what it does. What's needed is plain `raw.toLowerCase(Locale.ROOT)`. Using the root locale keeps results stable on devices with Turkish-style casing rules. Once that call is gone, the `ConstraintAnchorNames` import is unused and should be dropped. The trim and the blank-to-"auto" fallback stay as they are.

The same cleanup belongs in `WorldCupMatchFilter`, which calls the same helper in two places. I'll update it too, so neither file still depends on `ConstraintAnchorNames` for lower-casing. A test should check that " HIDE " is stored as "hide" and that a blank or whitespace-only value resolves to "auto".